The view-binding classes, starting with the one for CalibrationViewHolder, look up views and attach click handlers through helper classes named `b.b.c_2` and `b.b.b_2`, with methods called `a` and `b`. It is unclear what these helpers do, and they sit oddly next to the ButterKnife `Unbinder` these classes already implement. The bindings should use ButterKnife's own helpers instead, so they are readable and match the library.

Right now the constructor fills `nameTextView` and `valueEditText` with `c_2.b`. For the start button it first calls the three-argument `c_2.a` to get a raw `View`, then the four-argument `c_2.a` to cast it to `ImageButton`. Finally it sets a `b_2` subclass whose `a(View)` forwards the click to `target.listener`. The calls carry description strings such as "field 'startButton' and method 'onStartButtonClick'", which look like ButterKnife's required-view messages. So I map each helper to its ButterKnife counterpart. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument `c_2.a` becomes `Utils.castView`. The `b_2` subclass becomes a `DebouncingOnClickListener` whose `doClick` override holds the same body. The overloaded `a` is the trap: I have to tell the two forms apart by argument count, not by name. I keep the IDs, description strings and handler bodies exactly as they are.

The same swap is needed in every other binding class that uses these helpers. That includes TextViewViewHolder, FirmwareRecoveryActivity and FirmwareUpdateActivity, and probably more. Once nothing references `b.b`, whether those classes can be deleted still needs a look. `DebouncingOnClickListener` ignores rapid repeat taps, and I still need to confirm that `b_2` behaved the same way. A test should bind a holder, check that every field is set, and check that a start tap reaches the listener. It should also check that a missing ID fails with the description string.